When several cards are shown together on the card info screen, the version label appended to each card's header is sometimes wrong. A card can get a Suica-specific label, or miss one, because of whichever card is currently selected rather than the card being described. Each card's version label should reflect that card's own kind, so the info screen reports each card correctly.

The card info fragment loops over cardData.cards with index i and switches on cardData.cards[i].details.header.variant to build a version string. In the STANDARD, OLD_NOFP, IOCARD_BUS_EMONEY and IOCARD_OLD cases it checks whether the card is Suica by calling cardData.cardSubKind(cardData.index). cardData.index is probably the currently selected card. So on a multi-card read, every iteration asks about the same card. The variant is read from card i, but the Suica test runs on another card. The result is a mismatched label, such as the Suica old-version string applied to a non-Suica card, or the other way around.

The fix is to pass the loop variable i to cardSubKind in all four cases. That way the variant and the sub-kind come from the same card. I don't want to change cardSubKind or how index is set, because other code probably relies on index meaning the current selection. The branches that don't query the sub-kind need no change. With a single card, i and index are probably the same, so single-card output should not change. A test should load two cards of different kinds, one Suica and one not, sharing one of these variants. It should check that each card gets its own label whichever card is selected.